The orders list can show the wrong data. When a refresh, a tab switch or a load-more overlaps with an earlier request, a late reply can overwrite or append to the list for the current view. It can also be taken as page 1 or as a later page by mistake. A failed load-more leaves the footer stuck. Only the newest request's answer should be shown, and a failure should let the user retry.

Right now the OnSuccess callback decides replace-versus-append by reading currentPage when the reply arrives, not when the request was sent. If the user pulls to refresh while a page-2 request is still in flight, currentPage is back to 1, so the stale page-2 reply replaces the list. A reply for an old curStatus tab can also land on the new tab. Passing the page into the callback would fix the replace/append choice but still lets stale tab data through. So I'll keep a counter, lastRequest, that increments on each call. Each callback captures its own value and drops the response if a newer request has been made since. Once a reply passes that check, currentPage hasn't changed since it was sent, so the existing setData(currentPage == 1, ls) becomes correct.

In OnFailure, re-enabling load-more is not enough, because the adapter footer stays in its loading state. I also need to call loadMoreFail(). A dropped stale success should touch neither the refresh spinner nor the footer, because the newer request owns them. A test should fire two overlapping requests, deliver the older reply last, and check that it changes nothing. The same pattern applies to the other paged list screens.